Nothing covers logging out from the settings screen. Logging out should drop the member's sign-in, and My Page should show the guest state again. A regression here would leave a signed-out user looking signed in, so the behaviour needs a test.

The ConfigListViewModelTest class currently checks the marketing-SMS toggle: it waits until the flag clears and asserts that the member's push map no longer has is_push_marketing_sms set. Nothing exercises logout, even though the settings dialog ends up calling the application's logout. I want a test that follows the same path the dialog takes, which means calling RootApplication.logout() on the Robolectric application. Driving the dialog itself or asserting on internal fields of the view model would tie the test to details.

The test signs a member in through the standin.signInMember helper, which returns a session. It then calls logout. It asserts two things: session.isGuest() is now true, and a MyPageViewModel taken from Koin reports true when its uiState.isGuest is read through readState. Checking My Page matters because it is a separate consumer of the session. If only the session flag changed, My Page could still show the member. I probably need to confirm that Koin gives back the instance that is observing the session, and whether readState waits for the state to settle the way idleUntil does elsewhere in this class. The new imports are assertTrue, RootApplication, MyPageViewModel, RuntimeEnvironment and the sign-in helper.